The in-hand tick procedure for the HAC knife builds every MobEffectInstance with explicit (int) casts on values that are already int literals, such as (int) 10000 and (int) 3. The casts do nothing and clutter a file that is mostly a run of near-identical effect calls. That makes it harder to spot what actually differs between the calls: the amplifier of 3 on the first effect and 100 on another. I want the noise gone while every effect keeps the same type, duration and amplifier. The sibling knife procedures should be tidied the same way.

The tick procedure checks each time that the entity is a LivingEntity and that m_9236_().m_5776_() is false. When both hold, it calls m_7292_ with a new MobEffectInstance built from a MobEffects field, a duration and an amplifier. Every duration and amplifier is written as an int literal wrapped in an (int) cast. The duration is always 10000. The amplifiers are 3 for f_19617_, 100 for f_19621_ and 10 for the rest. Casting an int literal to int has no effect at compile time or at run time, so the casts add nothing to what the code does.

The problem is readability, not behaviour. The existing comments spell out that one amplifier is 3 (level 4) and one is 100 (level 101). Those are exactly the details a reader needs to pick out, and the repeated casts bury them among visual noise. Dropping the casts makes each call read as effect, duration, amplifier, and the outliers stand out. The comments still match the values, so they stay as they are.

I keep the change narrow. The repeated instanceof check could be hoisted into one guard, or the effects could be driven from a table. Either would be a structural rewrite, and this tidy-up is meant to leave structure and behaviour alone. Merging the checks also reorders nothing in practice, but it would make this change harder to verify by eye. Removing only the casts keeps each call one-to-one with the current one, so a reviewer can confirm that every effect field, the 10000 duration and each amplifier are untouched.

There are no real edge cases. Every literal lies well within int range, so removing the casts cannot change overload resolution or the stored values. MobEffectInstance has to accept an int duration and an int amplifier for the current code to compile at all. The same cast pattern probably appears elsewhere. The Crossknife tick procedure and the HackKnife swing procedure use it, and the swing procedure passes 6 and 5. I clean those up alongside this file so the knife procedures stay consistent, and I leave their logic and comments unchanged.

A test should pin down that holding the knife on the logical server still applies the same effects as before. That means each MobEffects entry with duration 10000 and its existing amplifier: 3 on f_19617_, 100 on f_19621_, and 10 on the others. It should also confirm that nothing is applied when m_5776_() returns true.